In the football analysis screen, the match date shown in two list adapters does not render as intended with the date_format_1 pattern. The time part seems to be missing or wrong. Match dates there should render as full date-time values, consistent with other screens.

Both adapters in FragmentFootballFenXi read matchTimeInMillis from the item, wrap it in a Date, and pass it with the R.string.date_format_1 pattern to AppUtils.formatDate. On failure they fall back to "--:--". That fallback suggests the field is meant to show a clock time. Probably formatDate treats the pattern or the value as date-only, so any time fields in date_format_1 come out wrong or are dropped. AppUtils also offers formatDateTime with the same signature, and that one is meant for full timestamps. So I switch both call sites, in convertMatchDate and the similar block further down, to formatDateTime.

I keep the pattern and the try/catch fallback as they are. I don't change formatDate itself, because other callers probably rely on its current behaviour. I still need to check how the two helpers differ, for example in timezone handling. A test should take a known millis value and check that both adapters give the same string as formatDateTime with date_format_1.